New assets cannot be numbered automatically. There is no way to give an asset the next number from the ASSETNUM autokey, so callers have to make up asset numbers themselves and risk two assets getting the same one. Saving a new asset also leaves no record that it was created: no CREATED transaction is written to its history. We want an asset to be able to take the next autokey number (prefix followed by seed) without ever repeating a number. We also want every newly saved asset to get its CREATED asset transaction, stamped with the date and the user who entered it.

Right now save() in Asset calls super.save(). After that it does one thing: if newInventory is set and the asset has an item number and a location, it adds an INVENTORY row at the asset's storeroom. Nothing gives the asset its number from the AUTOKEY table, and nothing records its creation in ASSETTRANS. So an asset's history starts empty, and the only way to number assets is to pass assetnum in by hand.

For numbering, I read the ASSETNUM row of AUTOKEY and build the key from its prefix followed by its seed, treating a null prefix as empty. Then I move the seed on by one. The point is that no two assets ever get one key, so the read locks the row with "for update". The increment runs on the system connection from DBManager and is committed there when the connection is not in auto-commit. That way the seed moves forward in its own transaction instead of waiting on the asset's save. Leaving it on the asset's connection would hold the row lock until the asset commits, and a rollback would hand the same number out again. Committing separately avoids both, at the cost of gaps in the numbering when an asset is never saved. The connection goes back through freeConnection in a finally block. A missing ASSETNUM row raises an MXApplicationException, and an SQLException is wrapped in an MXSystemException. The key is set with NOACCESSCHECK and NOVALIDATION_AND_NOACTION, since the number is not the user's input and should not trip field validation.

For the CREATED transaction, I check toBeAdded() in save() after super.save(), so only new assets get one. I add a row to ASSETTRANS through a set that starts empty ("1=2"), so no existing rows are read, and fill in assetid, assetnum, siteid, the transaction date from MXServer, and the user name as enterby. The transtype is the external value of CREATED in the ASSETTRANSTYPE domain, taken from the translator, so a site that renamed the value still gets the right code. Because the row goes through getMboSet on this asset, it is probably written along with the asset in the same save cycle. I still need to confirm that a set added during save() is picked up by the transaction. The existing inventory logic stays where it is and runs after.

I need to look at where generateAutoKey is meant to be called from: probably when a new asset is added with no number, or from an action. I also need to check that ASSETTRANS accepts these fields and that assetid is already set when save() runs.

Tests should cover three things. Two assets numbered in a row get distinct keys, the first being the prefix plus the seed, and the seed grows by one each time. A missing autokey row raises the application error. Saving a new asset leaves exactly one CREATED ASSETTRANS row carrying its assetid, site and user, and saving an existing asset adds none.